The circle-crop avatar transformation doesn't fit Glide's standard API. Its parent class, the bitmap pool type it takes, and its overridden method names are unclear identifiers in odd-looking packages rather than Glide's own transformation and pool types. So the class can't be used as a normal Glide transformation, and anyone reading it can't tell what it hooks into. I want it to be a regular Glide bitmap transformation that takes the usual bitmap pool, so it compiles against Glide and plugs into image requests. The cropping and ring drawing should stay as they are.

Right now CircleCrop extends a class named uu3007Pu3007u3007u3007u3007K_2, and cropToCircle takes a vu3007wFQmPssMYu_2 pool. Both are imported from packages with unclear names. The overrides are k〇c〇YsVR for the transform entry point and hOgghSU〇〇x〇〇〇 for the cache-key hook. The pool is asked for a reusable bitmap through a method called xJAPnRoN. The behaviour underneath is plain. It takes a centered square from the source with Bitmap.createBitmap, asks the pool for a squareSize ARGB_8888 bitmap, allocates a new one if the pool returns null, and draws the circle plus an optional stroke ring. None of this is the problem. The problem is that the class doesn't line up with Glide's real BitmapTransformation and BitmapPool.

I could keep the odd types and add a thin adapter around them. That would leave two parallel hierarchies and still not give Glide a real Transformation. Instead I'll extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The overrides become transform and updateDiskCacheKey, and the pool lookup becomes pool.get. The signatures keep the same shape (@NonNull pool and bitmap, outWidth, outHeight), so the body of cropToCircle doesn't need to change. If the pool's get in this Glide version never hands back null, the existing allocation fallback simply won't run. That's harmless to keep.

CircleCropWithBorder has the same parent, pool type and method names, so it needs the identical conversion or it breaks the same way. There are also call sites elsewhere that go through accessors whose names need reconciling. In SWAppInt, isDisplay probably becomes a function, with MStartAC updated to call it. In WebJsBridge, the view model comes through UDApp.Companion.getAppViewModel() and home is opened via clearAndOpenHome. Those should move together with this so the build stays consistent.

A test should pass a non-square bitmap through transform and check the result is square at the shorter side's size. It should also check that different outWidth and outHeight values don't change the result, since the doc comment says they are ignored. One case should use a pool that returns a recycled bitmap and another a pool with nothing to reuse. A null input bitmap should be covered too, because cropToCircle checks for null before anything else.